The loyalty screen's QR code comes out wrong whenever the phone number contains characters like "+", spaces or "&". Today the number is appended to the QR service query untouched, so the service gets a changed or cut-off value. The QR should always encode the exact number.

In LoyaltyFragment, setPhoneNumber builds the QR request by concatenating the raw phoneNumber onto "https://qr-service.example/api/generate-qr?phone=" and hands that string to wvQr.loadUrl. A "+" in the query is commonly read back as a space. A space is not valid in a URL at all. An "&" or "#" would split off a new parameter or a fragment. So any number written with a country-code prefix or with formatting produces a QR for a different string. The fix is to escape the value before concatenation. Android's Uri.encode is already available and turns these characters into percent escapes. I could build the whole URL with Uri.Builder and appendQueryParameter instead, but wrapping the one value keeps the change to a single call plus the android.net.Uri import.

Uri.encode leaves letters, digits and a few unreserved marks alone, so plain digit-only numbers produce the same URL as before. Uri.encode returns null for null input, so a null phoneNumber still ends up as the text "null", as it does now. Whether the caller can ever pass null probably deserves a separate look. The comment above the call should change to say the number is encoded. A test should load a number such as "+7 (900) 123-45-67" and check that the requested URL carries "%2B" and escaped spaces, and that a digits-only number passes through unchanged.